Our logging goes through an entry point with unclear single-letter names: a class `d` in `timber.log`, reached through a member `a`, with methods `a`, `b`, `c`, `e`, `j`, `l` and `n`. A call site gives no clue about which log level it writes at, which makes the database setup, ads and consent code hard to read and review. We want every call site to use Timber's standard, self-describing API. Each message should keep the level, tag and attached exception it has today. Nothing about what gets logged or when should change.

In the database helper class `b`, every log call goes through `d.a.<letter>(...)`, imported from `timber.log.d`. Other files use the same entry point. Some import it, like `DatabaseValidator`, `BannerManager` and `FormDismissListener`. Others spell it out in full, like `LocationHelper`, `PreferencesFragment`, `ConsentListener` and `AppOpenWaterfall`. The single letters hide the log level, so I first have to pin down what each one means and then move everything to `timber.log.Timber`.

I work the mapping out from how each letter is used. `a` carries routine progress messages such as "Creating database file...", "shouldCopyDb() => ..." and "Creating DaoSession...", so it is debug. `c` carries failures without a throwable, for example the schema version mismatch just before `throw Error(...)`, so it is error. `e` takes an exception plus a message, as in "Exception loadMigrationCursors", so it is error with a throwable. `b` also takes a throwable, but for the recoverable IOException and SQLiteException paths inside the retry loop, so it is warn with a throwable. `l` carries "Database not initialized successfully, retrying..." and "Reached end of app open ads queue", so it is warn. `j` is used for the "Deleted old database?" and "Renaming final database?" status lines, so it is info. `n` always comes right before another call with a fixed string such as "IABTCFUtils" or "NativeWrapper", so it is `tag`. I apply that table the same way everywhere instead of choosing a level per message. The point is to keep behaviour the same, not to rethink the levels.

I considered wrapping Timber in a small helper of our own with readable names. That would only add another layer on top of a library whose API is already readable. Calling `Timber` directly also matches what the planted trees expect.

Some care is needed inside `b`. The class also has its own bare `d(database, e)` and `d(database, null)` calls around the WAL synchronization. These are a different helper, not the logger, and they must stay exactly as they are. I change only the import and the `d.a.` call sites. In the `t` class, the local `val tree = timber.log.d.a` becomes `timber.log.Timber`, followed by `tree.tag(...)` and `tree.w(...)`. Timber's tag applies only to the next log call on the current thread, and each `tag` call here is followed straight away by its log call, so the pairing still holds. Where a catch block logs with no exception and then calls `ex.printStackTrace()`, as in "Error counting bytes", I keep that shape and do not attach the throwable, so the logged output stays as it was. The surrounding logic stays unchanged, including `u(m)` mirroring each status message, the `sameByteCount` return and the retry loop in `r`.

Because the calls are spread across many files, I need to find every import of `timber.log.d` and every fully qualified `timber.log.d.a` reference. Otherwise a leftover reference can end up calling the old entry point even after I think it is gone. Once the migration is done, nothing should refer to `timber.log.d` any more, and that probably needs a final look across the whole project.

A test should plant a recording `Timber.Tree` and check priority, tag, message and throwable. The cases to cover are a WARN with the IOException attached when the database copy fails, ERROR for the schema mismatch message before the `Error` is thrown, INFO for the four database replacement status lines, and DEBUG for "Database replaced successfully". For the consent path, the test should check that the "IABTCFUtils" tag reaches the purpose-consent messages and is not carried over to later calls.